The UserAgent model tags its "os" and "app" fields with an annotation from a package that is not Gson. Gson ignores that annotation, so the JSON keys are not tied to the fields through it. The key names should come from the same field-naming annotation that the other models are moving to.

UserAgent marks `os` and `app` with `@JsonField`, imported from `jd`. That annotation is not Gson's. The project-wide switch to Gson's `SerializedName` therefore leaves this class behind, with its key mapping expressed in something Gson ignores. Many other models are being moved from `jd.SerializedName`, `jd.c_2`, `jd.JsonName`, `gson.SerializedName`, `json.SerializedName` and `gsonannotations.SerializedName` to `com.google.gson.annotations.SerializedName`. I want UserAgent in line with them, so I swap the import and tag both fields with `@SerializedName("os")` and `@SerializedName("app")`.

The key strings stay exactly as they are. Because they match the field names, Gson output should be the same either way. I leave `@JsonIgnoreProperties` alone, since Jackson still reads this class. The Parcelable code and `CREATOR` are not touched. The nested App class gets its own `accept-language` mapping in its own file.

I still need to check that no other code reads `jd.JsonField` reflectively. If nothing else uses the `jd` package, it can probably go. A test should round-trip a UserAgent through Gson and confirm the "os" and "app" keys, including App's "accept-language".